When the assets sync worker succeeds, it deletes every pending offline record for the work order, including any scans, statuses or audit entries stored while the upload request was still in flight. Those newer records are lost and never reach the server. Only the records actually sent should be cleared, so later changes survive for the next sync.

Today AssetsSyncWorker builds one request from the order's pending status updates, asset scans, maintenance statuses and audit logs. On success it calls deleteRecord for the service master ID on each table. That wipes whatever exists at that moment, not just what was uploaded. A technician who scans a door while the request is pending loses that scan silently. Because the keys are AUTOINCREMENT, I can record the highest id of each table's rows as I put them in the request. On success I delete only rows at or below that id, so rows stored mid-request, which get higher keys, stay for the next sync. Taking a snapshot of row ids per table would also work, but it is heavier. The maintenance statuses still have to be read before they are deleted, because they link to the FireDoor rows that get marked online, and that read should respect the same bound. The DAOs will probably need bounded delete queries.

The test needs the server to answer the worker's earlier requests until the asset is on the server, then hold the next one. During that hold it inserts a new scan for the same order. Afterwards exactly one scan should remain for that serviceId. For this, the base test helper gains an overload that waits on an "answered" condition before it looks for a held request.